The gift tab fragment runs its gift lookup through RxJava calls hidden behind unclear names such as `m_2.y`, `.N(a_2.c())` and `.D(...)`, imported from packages like `ua` and `db`. Nobody reading it can tell what threads the work runs on. It should read as plain RxJava, like the other callers being moved over.

Today the fragment builds its chain as `m_2.y("")`, then `.N(a_2.c())`, then an `.h { ... }` block. That block loops over the tab's gifts and marks every item whose id matches the preselected one, setting `temPosition` and `bean`. After that come `.D(AndroidSchedulers.mainThread())` and `subscribeBy`. Judging by the other files getting the same change, `m_2` is probably the Observable type and `y` its `just`. `N` with `a_2.c()` is probably `subscribeOn` with the io scheduler, and `D` is `observeOn`. So I swap these for `Observable.just("")`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports change to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I drop `db.a_2`, `ua.m_2` and the `wa` import.

I leave the `.h { }` operator as it is, because its plain name is unclear to me. The loop goes on marking every match rather than stopping at the first, which the comment already documents. The same swap happens across other files, and I use the same scheduler pair each time. A test should pin down two things. A preselected gift id still gets marked, and `scrollListener` is called with the tab position on the main thread.